The network command mishandles some input. When the wildcard is left out and the address's first octet is 0 or 224 and above, it falls back to an all-ones wildcard; the fallback should be all zeros. A second form of the command fails when the mask token is missing. And when the mask is invalid, the command shows its error and then still goes on processing. Each of these should stop cleanly or behave as a user expects.

In the branch that infers a wildcard from the first octet, the final else covers first octets of 0 and of 224 and above. It currently assigns "255.255.255.255", which means match everything. I want a single-host-style "0.0.0.0" fallback so an unclassed address doesn't silently turn into a catch-all. In the mask-handling branch, the code reads command[3] even though only three tokens are checked earlier. A command with just the network number then indexes past the array. I'll return early when command.length is below 4 rather than widen the earlier check, since that check probably serves other forms of the command.

The same branch also has an error path. When command[3] isn't A.B.C.D, it calls showErrorOnScreenForWrongCommand and then falls through to the validIpAndMask logic with a bad mask. A return right after the error stops that. Tests should cover these cases: three tokens with no exception and no state change, a non-ABCD mask with the error shown and nothing applied, and a first octet of 0 or 224+ resulting in a "0.0.0.0" wildcard.